The show activities cast the result of findViewById to AdView or RecyclerView even though the call is generic and already returns the right type. The IDE flags every one of these casts as redundant. They should go, across all the show activities, so the code is cleaner and lint stays quiet.

In ReligionNowShowActivity, onCreate looks up weirdShowAds1 and casts it to AdView before loading an ad request. Later it looks up weirdShowRV and casts it to RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing and are only noise. I'll drop the casts and leave each call, id and assignment as it is. Runtime behaviour does not change. If the layout ever held a different view type, the implicit cast would still throw ClassCastException at the same point.

The same pattern runs through the other show activities, so I'll apply the same edit there and keep the scope narrow. Their list-length concerns in the loops are a separate matter. A compile check is enough here. The project's compileSdk and AppCompat version probably already support the generic signature, but that is worth confirming.